The community motion animation stops correctly when its view is hidden or disabled, but it does not start again when the view is shown or enabled again. It only comes back after a scroll, a window focus change, or a detach and reattach. This leaves the view frozen in situations where it should be animating. The animation should resume on its own as soon as the view is visible and enabled again, while still stopping straight away when those conditions fail.

Right now CommunityMotion registers as a listener for attach state, window focus changes and scroll changes, and each of these calls update(). The animator's update listener checks allowed() on every frame and calls stop() when it fails, which handles hiding or disabling. The comment there says as much: hiding or disabling the view has no listener. The gap is the other direction. Once the animator has stopped, nothing runs on a frame any more. Setting the view visible or enabled again triggers none of the callbacks I listen to, so update() is never called and the animation stays stopped.

Changing visibility or enabled state makes the view schedule a draw, so a pre-draw callback on the ViewTreeObserver is a good place to call update() again. I'll have the class also implement OnPreDrawListener, and register and unregister it in the same places as the scroll and focus listeners. Inside the isAlive() guard on detach, it is removed together with the others. onPreDraw should call update() and return true so drawing is never cancelled. It runs on every frame, so update() has to be cheap when nothing has changed. I should check that it doesn't restart an animator that is already running. I'll also rewrite the per-frame comment so it no longer claims there is no listener.

A test should hide a running view and confirm the animation stops, then show it and confirm it resumes without any scroll or focus change. The same goes for disable and enable. It should also check that detaching removes the pre-draw listener.